In InfoBean, the three getInfoEvent-style entry points initialise their result array with a redundant cast of null to Map[]. The cast adds noise, may draw compiler or lint warnings, and hides intent. The initialisations should read as plain null assignments, with no change in behaviour.

Each of the three methods (one takes an event string; two take a payload map, one of them also taking the event type and source id) declares Map[] infos and sets it to null cast to Map[]. Since the declared type already is Map[], the cast does nothing at runtime. It is just clutter, and analysers tend to flag it as an unnecessary cast. I drop the cast in all three places and leave the plain null initialiser, because infos is probably assigned inside the try and read after it, so it still needs a definite value. I considered removing the initialiser altogether, but I need to confirm the later flow doesn't rely on it, and keeping null is the minimal, safe edit.

Nothing else in these methods changes: the tracing, the event type string and the try blocks stay as they are. No behavioural test is needed. A clean compile with the existing tests passing is enough, though I should grep for the same pattern elsewhere.